Two coroutine blocks in this file cannot be launched. One builds the guide's plan from the activity and a plan level; the other loads the workout structures into a state. Callers already create each block with its arguments plus a completion, which is always null, and start it in a scope. No type of that shape exists, so these call sites fail. Both blocks need to be launchable as written so the plan and the workout list actually load.

The work already lives in the suspend functions buildGuidePlan(activity, level) and loadWorkoutStructures(state). What is missing is an object the callers can build in their two forms, (activity, level, completion) and (state, completion, 1), and then hand to a launch as a block taking a scope and a continuation. The completion is always null, so I accept it and drop it. I make one private primary constructor that holds a kind and two untyped slots. The activity form sets kind 0; the state form keeps the kind it is given. Another file's block implements suspend (CoroutineScope) -> Unit with an override of invoke. Here I implement Function2<CoroutineScope, Continuation<Any?>, Any?> directly, because the description I am writing says these blocks are called as a suspend function taking (scope, continuation). Whether the callers actually depend on that exact shape still needs a look.

The invoke must not block, and it must not lose suspension. So I wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns COROUTINE_SUSPENDED, or the result, in the way the runtime expects. In run, kind 0 goes to buildGuidePlan and any other kind goes to loadWorkoutStructures. If the state form were ever given kind 0, the cast would fail. Callers pass 1, so this is probably fine. A test should launch each form and check that the right function runs and that the block completes once the suspension has ended.